The network check panel no longer builds against the classes it reads from. The network status object, the screen listener and the controller's sampler use different member names and types than the panel code expects, so the panel can't compile. The panel should build again and behave exactly as before. That covers the access banner and its tap target, the latency pill and its colour, the ping, jitter and loss cards, the ping graph, the searching spinner, the connection row, the settings shortcut to the pair screen, and the scan and DNS toggles that persist and refresh.

Right now NetworkCheckView reads the network status through fields named needsAccess, searching, ping, loss, history, networkType and networkDetail. It reaches the controller as screenListener.controller and expects that controller's sampler to be a NetworkSampler. Those names drive a lot of the view. contentTopOf pushes content down by 56 when access is missing. The hit test maps the 21.5–434.5 by 120.25–162.25 rectangle to BTN_SETTINGS. statusColor picks muted, green (under 60), yellow (up to 120 inclusive) or red. The ping tab fills its cards and graph from those fields. The connection tab chooses the cellular or wifi icon from the transport value being 2.

The classes around the view have settled on other names. Judging by the references I need to satisfy, the status object now exposes noAccess, noServer, currentPing, packetLoss, pingHistory, transport and signal. The listener holds the controller as owner, and the controller's sampler field is typed Preferences, which still carries prefs and refresh(). I should confirm each of these against the actual declarations before relying on them, especially the sampler type, since its name reads oddly for something that owns a refresh method. The related views are being moved the same way, with RestTimerView and DragSettingsView retargeted at FloatingBallController. So this is one part of a wider renaming, and nothing here is meant to change behaviour.

I considered two other approaches. One is adding forwarding getters or duplicate fields under the old names in the status class. That would leave two vocabularies for the same state and let them drift apart. The other is keeping a local adapter in the view. I prefer renaming the reads directly. The meanings map one to one: "searching" becomes "no server", which covers the same case of having no target to ping yet, and "network detail" becomes the signal sub-line. The conditions stay identical. Latency is -1 whenever access is missing, no server is found, or the ping is negative. hasData is true only when access is present and a server is found. The spinner shows only when no server is found and access is present.

Each use site needs the same care. The access banner appears in three places: the content offset, the hit test and the drawing. All three have to switch together, or the banner could draw without being tappable, or content could shift without a banner. The latency pill and statusColor must agree on what counts as no data, or the pill's number and colour could disagree. Loss still formats with one decimal and a comma separator. Jitter keeps its own field name. The graph still treats negative samples in pingHistory as breaks between segments.

Beyond this file, I need to confirm nothing else still reads the old status names. I also need to confirm the scan toggle still writes "scan" and the DNS selection still writes "dns" through sampler.prefs with apply() before calling refresh(). The settings button must still call stopBackground and then openPairScreen on the owner.

A test should check that, with noAccess set, content starts 56 units lower and a tap inside the banner rectangle returns BTN_SETTINGS. With noServer set and access present, the cards should show dashes, the spinner should show, and the status colour should be muted. Ping values of 59, 60, 120 and 121 should give green, yellow, yellow and red. A transport of 2 should pick the cellular icon. Toggling scan or choosing a different DNS should persist the value and trigger a refresh.